When the message collection restarts, it clears its message lists and sends the CLEAR event right away on the caller's thread. That can race with work already queued on the collection's executor. The clear and the CLEAR event should happen in order after that pending work, on the thread that owns the lists.

Right now the method that starts mBackgroundSync clears mPrevTempMessages, mNextTempMessages and mChunkMessages directly, then calls mMessageCollectionHandler.onMessageEvent with an empty list and MessageEventAction.CLEAR, all on whatever thread called it. The rest of the class probably changes these lists through runOnSingleThreadPool, so this path bypasses that executor. A task already queued could then run after the clear and put stale messages back, or it could touch the lists while they are being cleared.

I'll move the three clears and the CLEAR event into one Runnable and pass it to runOnSingleThreadPool. That keeps them in order behind earlier work. Inside the anonymous class, `this` has to become MessageCollection.this. The handler is still called directly, not through onMessageEvent, because that path would skip an empty list. One consequence is that callers now get CLEAR on the executor thread and after the method returns, so anything that expects it synchronously, or on the caller's thread, still needs a look. A test should check two things: a message queued before the restart does not survive it, and CLEAR arrives after earlier queued events and before any later ones.